Outline detection can produce a corrupted or wrong outline, or crash, when the outline panel's size flow recomputes the outline on a background thread while the first detection is still running. The two runs need to stop interfering, so the outline stays correct when both happen together.

Right now the contour-finding step gets its list from clearContours(), which is a shared list on the instance, clears it, and passes it to Imgproc.findContours. The outline panel's size flow runs this on the Default dispatcher, and the first detection runs on the same shared list. If the two overlap, one run clears or fills the list while the other is iterating it. That gives mixed contours, a wrong outlinePath, or a ConcurrentModificationException. updateOutline also reads bean fields and rewrites outlinePath with no guard, so two callers can interleave there too.

I'll give each call its own ArrayList<Contour> so findContours never shares storage, and add a comment saying why. I'll mark updateOutline @Synchronized so path updates happen one at a time. I'm not locking the whole detection, which would serialize the heavy OpenCV work for no gain. Whether clearContours still has other users needs a look. A test should run detection and a size-triggered update at the same time and check the outline matches what a single run produces.